The area-breaking procedure in Breakblock3planteryProcedure destroys blocks in front of the player. It is supposed to skip blocks that are too hard. It already skips blocks harder than 20 and one specific excluded block. However, it still breaks blocks that are meant to be unbreakable, because the game reports their hardness as a negative value, and negative values pass the "not too hard" check. Those blocks must never be destroyed by this tool. Otherwise players can remove world-protection or structural blocks they should not be able to touch.

Right now, for each offset position around the point the entity is looking at, the code reads the block state's hardness with m_60800_. It breaks the block with m_46961_, without drops, when two things hold: the hardness is at most 20, and the block is not Blocks.f_50752_. That block is probably bedrock, though the name itself is unclear. The gap is that unbreakable blocks report a negative hardness, and a negative value satisfies the `<= 20` test. So any unbreakable block other than that single excluded one gets wiped out.

I could grow the list of excluded blocks, but that only covers the blocks I think to name. Modded or vanilla blocks marked unbreakable would still slip through. Checking the hardness itself handles every case at once. I'll require hardness `>= 0` next to the existing `<= 20` bound, so the accepted range becomes 0 through 20 inclusive. Zero-hardness blocks such as plants still break, which is the intended behaviour. I'll leave the explicit block exclusion in place. It does no harm, and the lines here don't give me a reason to drop it. I'm matching the file's existing style and calling m_60800_ again at the same computed BlockPos, rather than restructuring the loop to cache the position or state. That keeps the change small.

A test should place a negative-hardness block, such as a barrier-type block, in the break area and confirm it survives. It should also confirm that blocks with hardness 0 and 20 are still broken, and one just above 20 is not.